The group task notification list mishandles live updates and paging. A notification pushed while the screen is open never appears unless its id is already cached. An older copy of a known notification gets its id inserted again at the top. Notifications that arrive while a "load more" is running disappear when the page lands. Loads can overlap. When a short list keeps auto-loading pages that bring back nothing, it can keep requesting. Unhandled update events also reach the base class twice. New notifications should appear at the top, newer versions should refresh in place, and paging should only append.

In `onNewOrUpdateNotificationComing` the branches are inverted. A notification whose id is not yet in `mGroupTaskNotificationCache` is dropped entirely. For a cached id whose incoming `getMsgTime()` is smaller than the cached one, the code overwrites the cache with the older data and posts a runnable that puts the id at index 0 of `mNotificationIds` a second time. The intent is the opposite. An unknown id is cached and put at the top through `mHandler`. A known id is replaced only when the incoming message time is strictly greater, followed by `notifyDataSetChanged()`. An equal or older copy is ignored.

Paging loses data for a separate reason. The background load-more path starts `result.datas` from a copy of `mNotificationIds` taken on the loader thread. `onLoadFinished` then replaces the whole list with it. Any id the push path inserts at the top while the page is in flight is overwritten. I could merge inside the background task, but it would still be reading a list the UI thread mutates. It is simpler for the load-more result to carry only the new page, and for `onLoadFinished` to append it with `addAll` when `loadRequest.isLoadMore` is set. A full refresh keeps assigning the list outright, and a null result still clears it. `cacheNotifications` probably returns only ids that were not cached before. If so, the appended page should not duplicate an id the push path already added, but I need to confirm that before relying on it.

The auto-load rule says that when more data exists, the network is available and the list holds fewer than `NUMBER_FOR_TASK_NOTIFICATION_TO_DISPLAY` ids, another load-more is fired. If a page comes back empty, or every id in it was already known, that can repeat indefinitely. I record the list size before applying the result, and skip the automatic load when a load-more left the size at or below that count. The flag `mIsAutoLoad` keeps its current meaning.

`mIsLoading` is checked in `loadMore()` and in the initial load path, but neither sets it. Two quick calls can therefore both restart the loader. I set it to true right before starting a load in both places. Clearing it again probably happens when the load finishes, and that still needs a look so the flag cannot stick.

The cache is cleared and refilled on the loader thread during a full reload, while the adapter's `getView` reads it on the UI thread. I wrap the clear-and-refill in a block synchronized on the map, and the adapter lookup in the same lock, so a row never sees a half-rebuilt map. The push handler's reads and writes are left outside this lock for now, and that path deserves a second check. In `onUpdate` the `default` branch calls `super.onUpdate` and then falls through to the unconditional call after the switch. Changing it to a plain `break` means the base class gets each event exactly once.

Tests should cover the following:
- An unknown notification arriving puts its id at position 0 exactly once.
- A newer copy updates the cached item without adding a row.
- An equal or older copy changes nothing.
- An id pushed during a load-more is still present after the page is appended.
- A load-more that adds no ids does not trigger another automatic load.
- Calling `loadMore()` twice quickly starts only one load.